The music feedback upload screen no longer fits the shared code it relies on. The feedback options adapter now reports the ticked options through a `selected` property, and the fade-out view helper is now called `fadeOut`, so this screen still uses the old accessor and helper names and needs to be brought in line. Validation, the request that is sent, the toast after a successful send, and the fade on close should all behave exactly as they do today.

The activity reads the ticked options in three places. `isParamValid` checks them with `isNullOrEmpty` together with the reason text. `submit` loops over them to build `XSubFeedbackRequest` entries. The success callback reads them again to pick which tip to toast. All three call `recyclerAdapter.getSelected()`. `finish` calls `super.finish()`, fades the root view with `fadeOutView()`, then turns off the exit animation with `overridePendingTransition(0,0)`. Across the project, getter and setter style accessors are becoming Kotlin properties, as the `tab`/`viewPager` overrides and the score adapter assignments elsewhere show. The adapter's selection accessor has moved the same way and the fade extension has been renamed, so these call sites must follow.

I could add a `getSelected()` shim or a `fadeOutView` alias to the shared code. That would leave two names for one thing, and the other call sites in the project are being updated directly, so I am changing the call sites here too. The `?.` on `mViewBinding.root` and the `!= null` check in the success callback stay as they are. I still need to check whether the new `selected` property is declared nullable. If it is, the plain `forEach` in `submit` would need a look, because `isParamValid` also passes when the selection is empty or null but reason text is present.

Nothing about the behaviour should change. A test should pin down that `isParamValid` rejects an empty selection with empty text and accepts text alone. It should check that the request options match the ticked items' ids and titles, that the success toast logic still reads the current selection, and that closing still fades the root with the transition turned off.